The referral dialog's injector still uses the old names after the analytics and base-fragment APIs changed. It builds BbAnalytics with an EventLogger, passes it through BaseDialogFragmentMembersInjector.injectAnalytics, and sets the factory with ProfileMembersInjector.injectViewModelFactory. The other dialog components already use the new names. Bring this component into line so the module compiles and the referral dialog gets its analytics and view-model factory as before.

Right now provideApiClient builds a BbAnalytics from four things: the context from appComponent (null-checked with a fixed message), a new AnalyticsTracker, a new EventLogger and provideHeaderInterceptor(). injectRegistrationScreen then passes that object to BaseDialogFragmentMembersInjector.injectAnalytics and passes the presenter to ProfileMembersInjector.injectViewModelFactory. The sibling components (login, scratch card, reward confetti) now build BbAnalytics with a UserPropertyLogContract as the third argument, and they inject it through BaseDialogFragmentMembersInjector.injectPreferences. This file still uses the old names, so it is the odd one out and probably no longer compiles against the updated base injector.

I'll keep the fix narrow. I swap the import and constructor argument to UserPropertyLogContract and call injectPreferences. Following the pattern where the login component's Truecaller dialog injector moved to SettingsMembersInjector.injectPhoneVerificationViewModelFactory, I switch ProfileMembersInjector to its specifically named injectReferralViewModelFactory. I'll confirm that this method exists with a parameter type matching provideRegistrationPresenter().

The order stays the same, analytics before the factory, and each call still builds fresh objects. The null-context check and its message do not change. I'll also check whether anything else still refers to EventLogger or injectAnalytics.

A test should inject a ReferralDialogFragment through this component and check two things: the analytics field is a non-null BbAnalytics set via the preferences path, and the referral view-model factory is populated.